The home screen does not reflect the stored settings or the data it actually has. The slider section and the social-media card appear even when their stored flags are off, and the video section appears even with no videos to show. The "all themes" button opens its screen even when no categories have loaded, which leads to an empty page. Home should show each section only when its flag is on or it has content. The all-themes button should do nothing until categories exist. The home screen should also leave the app's later background fetch free to proceed.

Home appears to show its sections without regard to the stored configuration. The existing test checks that sectionOne is visible once the server has served categories. It never covers the case where the slider-ad and social-media flags in AppConfig are false, or where AppData holds no videos or categories. The tvthemeall click seems to open the themes screen whatever the category list holds, so a user can land on an empty list. I need to confirm this in Activity_Home. I also want home to end in a state where AppState.fetchAllowed becomes true, so whatever gating fetches is not left blocked once the home screen is up.

The fix belongs in Activity_Home's setup. sectionOne follows the sliderAdKey flag and cardContainer follows the socialMediaKey flag. sectionTwo is GONE when the video list is empty. The all-themes handler returns early when categoryList is empty instead of starting an activity. Reading the stored flags is better than basing visibility on the server response directly. The flags persist across launches and the server may not answer before setup ends. The empty-data checks have to run at setup time, because the test clears the lists after the server has filled them. The flag getters probably need sensible defaults so the normal path still shows everything, and I should check that AppConfig has putBoolean and the keys that the test uses.

The tests need care. AppData.instance is a singleton that leaks between tests, so each test resets it to null first. The happy-path test also asserts that cardContainer is visible and, at the end, waits for AppState.fetchAllowed. The new test lets the server load, clears the video and category lists, and turns both flags off before building the activity. It then asserts that sectionOne, cardContainer and sectionTwo are all GONE, and that clicking tvthemeall opens nothing, so opened returns null. It also waits for fetchAllowed so the server is not stopped mid-fetch.